In the download screen, switching between normal and edit mode (the right-side "编辑"/"取消" toggle) no longer compiles against the adapters after their edit-state API changed. The downloading and completed lists should still enter and leave edit mode together, with the bottom bar shown only while editing.

Right now the toggle handler in DownloadActivity sets edit state on both downloadingAdapter and downloadCompleteAdapter through a Kotlin property assignment to isEdit. The adapters are probably being changed alongside this so that edit mode is switched through an explicit setEdit method instead, likely because switching the mode needs to do more than store a flag, such as refreshing the list or clearing selections. The property-style assignment then no longer matches, so the call sites here have to move to setEdit(false) in module 1 and setEdit(true) in module 2. The surrounding behaviour stays as it is: the "编辑"/"取消" text and the visibility of lin_bottom.

I keep the calls and the !! assertions exactly as they are rather than reworking the mode logic, since the only need is to follow the adapter API. Other places that assign isEdit on these adapters still need a look. A test should check that toggling updates both adapters' edit state together and that lin_bottom is visible only in module 2.